The clear (cancel) button in the customer list's keyword search box is always shown, even when the box is empty and there is nothing to clear. It should stay hidden until the user types something and show while the box has text, so the search field doesn't offer a pointless control.

In searchFindsCustomersByName the test looks up the imgb_cancel button inside the keyword_et widget and checks only that it has an image. It never checks whether the button is visible. The search widget probably sets the button visible once and leaves it that way, so the button shows on an empty box. I want the button's visibility to follow the box's text. That behaviour belongs in the shared keyword widget, not in CustomerListActivity, so that every screen using the widget gets it. A text watcher on the EditText looks like the natural hook for it. The widget code still needs a look.

The test should pin down three things. The button is GONE when the list first opens. It is GONE rather than INVISIBLE, so it takes no space. It becomes VISIBLE once the text is set to "王". I hold the view in a local so the image and visibility checks read from the same object. The existing name and count assertions stay as they are, since filtering itself isn't changing. One edge case is clearing the text again, which should hide the button. A further assertion after setText("") could cover that later.